Several activities each carry their own copy of the same failure handling for network and payment requests: switch to the UI thread, close the loading dialog, then show a short toast. The copies vary in small ways, such as anonymous Runnable versus lambda and `activity` versus `this`. The behaviour should live in one shared place so every screen acts the same way and future screens get it for free.

In GetNamePackagesActivity, a private `showPayOrderError()` posts a Runnable through `runOnUiThread` that calls `mDialog.dismiss()` and shows a "支付失败" toast. It is called from the OkHttp `onFailure` callback and from the WECHAT and ALIPAY branches when the order response is unusable. FamousMasterDetailsActivity, CompanyNamingResultActivity, CompanyNameRecordActivity, HomeGetNameActivity and GetNameDetailsActivity each repeat the same shape with their own text. Every one of them extends BaseActivity, so a protected `dismissAndToast(Dialog, String)` there, wrapping the dismiss and toast in `runOnUiThread`, serves them all. I prefer that to a static utility class because it needs an Activity for both the thread hop and the toast context.

Each call site passes its own dialog and message, so the strings stay exactly as they are today. Here all three call sites switch to `dismissAndToast(mDialog, "支付失败")` and the private helper goes away. Other places in this file still use Toast, so the import stays. The helper has to keep working when called from OkHttp's background thread. A test should check that a failed pay-order request still dismisses the dialog and shows "支付失败" on the main thread.